The wallet's top-up flow breaks at its first step. The top-up steps bag is built with no services at all, so when the wallet's first step asks it for the merchant service, nothing is there. Separately, the wallet storage and config are never filled from the server, because nothing in the graph asks the server for wallet data, and a new observer of the storage never triggers a fresh fetch. The wanted outcome is that top-ups reach the merchant service and wallet data comes from the server and is refreshed per new observer. This matters because wallet balances and top-ups are otherwise broken.

Today topUpSteps() builds android.support.v4.media.b_2 with all seven arguments null. The comment explains why. Its readers were thought to run only the request step b_2.e, which reads the request alone, and mainDependencies() would pull in the ride use case, which fails at run time. But the wallet's first step, which probably corresponds to WalletCommandHandler's apply 1 and PhoneFlowFunction's case 12, asks the bag's b field for the merchant service. With null it fails. The wallet storage and config exist as plain graph singletons, but nothing connects them to the server.

I want one server client for the wallets, app.messaging.PaymentClient, made lazily and synchronized like the other providers. It takes an ApiClient supplier drawn from the payment module's driverEventsProvider, plus the walletStorage and walletConfig fields it fills. I set the storage's loader to the client's refresh, so each new observer asks the server again. I pass that same client as the second argument of b_2, and only that one, rather than switching to mainDependencies(), which would bring back the run-time failure. The supplier is a lambda so the ApiClient is resolved only when the client needs it, not when the graph builds it. walletStorage() calls paymentClient() first, so anyone reading the storage has the loader wired. Because walletStorage and walletConfig are field initialisers, they exist before the client can be created.

TipsService now also takes the driver events provider's value, so tipOptions() passes it. The constructor change is elsewhere. DocumentsStep has to cope with a BookingController whose component is its payment part, falling back to pendingAction. A test should check three things: topUpSteps().b is the same client that paymentClient() returns, walletStorage() leaves the loader set, and a new storage observer calls refresh once. It should also check that repeated calls return the same client.